The course-type selection screen's list fragment is named CourseListFragment2, with helpers like ClassifyDialog2 and ClassifyChildAdapter2. The numeric suffixes say nothing about what these classes are for. Rename them so it is clear they belong to the select-course screen. Behaviour must stay exactly the same.

SelectCourseActivity builds its content with FragmentFactory.create, passing CourseListFragment2.class and a bundle with needAppBar set to false, because the activity already provides the title and search icon. That fragment pages through courses of one course type, filters by a classify attribute and sorts. Around it sit package-private helpers that keep a back-reference to it: the dismiss and filter-open listeners, MultipleDialog and its adapter, ClassifyAdapter, and the "2"-suffixed classify dialog, while the "2"-suffixed child adapter is built with a reference to ClassifyAdapter instead. The "2" suffix gives no hint that all of these serve this one screen. I am renaming only, not reshaping anything. I prefer that to merging the code into some other course list, because merging would risk changing behaviour.

Every reference has to move together. That covers the activity's import and factory call, the helper fields and constructors, and the DaggerAppComponent injector map entry and inject method. That inject method still sets presenter and classifyPresenter. SelectCourseActivityTest needs its casts updated. It should still show that the fragment in R.id.fragment_container loads two rows and requests course_type=2.